The order shipment item adapter loads product images through an image loader wrapper whose class and method names (e_2, c, a) are opaque. Readers cannot tell what each call does. The binding should use the readable Glide API directly, with the same image behaviour, so the code is maintainable.

Right now OrderShippmentItemAdapter binds each row's image by calling e_2.c on the image view's context, then a with the product image URL, then a again with ivHomeHorzProduct. From the shape of the chain this is probably the with/load/into sequence, but the names hide that, and the two different a calls are especially confusing. Other adapters such as OrderSearchAdapter, HorizontalProductAdapter and TopOfferProductAdapter are moving to Glide.with, load and into in the same pass. I want this adapter to match them so the image-loading code reads the same everywhere.

I keep the call sequence one to one rather than adding a placeholder or dontAnimate. This adapter never set those, and adding them would change how images look. The quantity text and the isReturned null check stay as they are. The e_2 import gets replaced by com.bumptech.glide.Glide, and I still need to confirm that Glide is on the build classpath. A check should confirm that the image still loads into ivHomeHorzProduct for a valid URL. It should also confirm that a null or empty URL behaves as before.